The download and update code carries needless clutter. There is an unused application-label variable, and there are locals whose only job is to be returned at once. There are also fully qualified class names where the short, imported name reads better. This noise makes the service harder to read and draws lint warnings. The code should be tidied up with no change in behaviour.

In DownloadService, the icon lookup computes appName from loadLabel but never uses it. That costs a label load and leaves an unused variable. isFileExists builds a filePath local and a File local just to call exists(). getFilePath assigns the concatenated external-storage path to a local and returns it straight away. The Handler's handleMessage spells out android.os.Message in full. None of this is a bug. It is only noise, and the same pattern shows up in UpdateMgr, SettingConfig and UpdateTask, so I am cleaning them together.

My approach is to delete the unused appName line, inline the returned expressions, and use the short Message name. That last step needs android.os.Message imported in this file, and I still need to check whether it already is. Each method should return the same value as before, including the path string it builds. No new tests are needed beyond making sure the project compiles. Existing download and install flows should keep working.